When a feed's items are sorted by time, items with a blank or unparseable date compare equal to everything. That makes the ordering inconsistent. One undated item can sit "equal" between two dated items that are not equal to each other, so the sorted list comes out scrambled and can break the sort contract. Items should still sort newest first. Every undated item should come after all the dated ones, and undated items should count as equal to each other, so the order is stable and predictable.

Right now `RssItemTimeComparator.compare` returns 0 unless both `mStrDate` values are non-blank. It then uses the cached `mDate` or falls back to `RssFeedHelper.getDate`, and it returns 0 again if either date is still null. So "no date" is equal to every date. Equality is then not transitive, and a general sort can produce a jumbled order or may reject the comparator outright. The fix is to make "no date" a real position in the order rather than a wildcard.

I first reduce each side to either a Date or null. A blank `mStrDate` counts as no date, even if `mDate` happens to be set. Otherwise I use `mDate`, or parse the string when `mDate` is null. If both sides have dates, I keep `dateRhs.compareTo(dateLhs)`, which gives newest first. If exactly one side is null, that side sorts last: lhs null gives 1, rhs null gives -1. Both null gives 0. Blank strings now also reach `getDate`. It probably returns null for them, but I should check that it tolerates blank or null input without throwing.

Elsewhere the same failure matters. The notification service calls `calendar.setTime` with the parsed date, which would fail when parsing returns null. It should guard that and keep the current time instead.

A test should sort a mixed list and check three things: dated items come newest first, blank and unparseable items end up at the tail, and compare(a,b) and compare(b,a) always have opposite signs.